When a picture has already been completed, tapping it in a category list opens the painter again as if it were unfinished. It should open that picture's finish screen instead, the one shown after completing it, carrying the same item, so users can view or share their finished work rather than landing back in the editor.

Today a tap on a row in the category screen builds an intent for a painter activity, either PaintPathActivity or PaintPixelActivity, with the item passed as the "data_item" extra. The existing tests also check extras such as "enter_from" and "enter_from_ad" on that intent. Nothing in that path checks whether a PaintRecord for the item is marked finished, so a completed picture reopens in the painter. The click handling probably needs to look up the record through the category DAO, or through whatever finished state the adapter already holds, and start PaintFinishActivity with the same "data_item" extra when finished is true. Otherwise it keeps the current painter routing. Other places that open items, such as the explore or theme screens, may want the same check and still need a look. The lookup is a suspend DAO call, so it has to stay off the main thread or be loaded ahead of time, and not block the click.

The test pins down the behaviour. It saves PaintRecord("sample_stripes", finished = true) through PaintService's database, opens category "cat_shapes", and clicks that row. It then asserts that the next started intent targets PaintFinishActivity and that its "data_item" extra is the same item. Items with no record, or with a record that is not finished, should still open the painter, and the existing tests already cover that path.